The Robolectric-driven screen walker in our test harness has two gaps. First, when an activity it started finishes, such as the Facebook sign-in being cancelled, its result never reaches the screen that launched it. That screen waits forever instead of reacting the way it does on a device. Second, a walk step can only tap the first shown element with a given text. Lists where every row repeats the same button word, like several "Recharge" buttons, cannot be driven past row one. The walker should deliver finished activities' results to their callers and let a step pick which repeated element to tap.

Today the loop in `Start` builds each newly started activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `started`. It then idles the main looper and reads `nextStartedActivity`. It never records who launched whom. When the launched activity calls `finish()` with a result code, the system would route that result to the caller's `onActivityResult`. Robolectric does not do this on its own and leaves it to the test. So a flow like cancelling Facebook sign-in leaves the login screen waiting, and the walk stalls.

My fix is to remember, at launch time, the caller and the launching intent. I take the caller as the last entry in `started` that is not finishing, and map the new activity to that caller and intent. After each idle I scan the map for activities that are now finishing and remove each one. I pass its `resultCode` and `resultIntent` from its shadow to `shadowOf(caller).receiveResult(intent, …)`. I do this before reading the next started intent so the caller can react in the same pass. Removing the entry first means a result goes back only once. One edge case is an activity started with plain `startActivity`, not for a result. Robolectric has no request code for that intent and refuses the call. Since the system would deliver nothing there either, I wrap the call in `runCatching` and let it fail quietly. The first activity has no caller, so it gets no entry. I iterate over a filtered copy, so removing entries inside the loop is fine.

For repeated buttons, I would rather add a positional choice to the existing `tap` than invent a new matching scheme. `tap` gains an `nth` parameter that defaults to 1, so every current caller keeps first-match behaviour. The View path becomes a filter followed by `getOrNull(nth - 1)`. The Compose path currently returns from the first root that has a matching tappable node. It now has to collect the tappable nodes across all roots in order and then index into that list. Otherwise "the second one" would only be counted within a single root. An out-of-range index returns false, the same as when nothing matches. The View matches are still tried before Compose. So for nth the View path gets the first chance, and the count does not carry over from Views into Compose.

The step syntax is `nth:2:Recharge`. I split the rest on ':' with `limit = 2` so a label containing colons survives whole. It has to sit among the prefixed steps in the step dispatcher so the generic text tap does not swallow it first. A malformed number would throw from `toInt`, which is acceptable for a hand-written script.

To test this, a walk should cancel the Facebook sign-in and show the launching screen handling `RESULT_CANCELED`. A walk on a screen with several identical "Recharge" rows should show that `nth:2:Recharge` acts on the second row, not the first. Plain taps should behave as before.